The comment screen has several problems. Toggling the subscribe checkbox and closing the dialog adds a stray "updateSubcribe" row to the list and, when no file exists yet, saves it as a real comment. On a device without a push token, new comments show up locally but are never uploaded, so they are lost. The list is sometimes changed from background threads, which can crash the adapter. The subscribe checkbox also appears on items where subscribing makes no sense. Comments should always be saved, subscription changes should never appear as messages, and the checkbox should only appear for question items.

Right now MyAsyncTask fills m_Objects straight from doInBackground, for both the YouTube comment path (type 403) and the JSON file path (404 to 406). That list backs lv_Adapter, so the background thread mutates adapter data while the UI thread may be reading it. The fix I want is for the task to collect results into its own list and only merge them into m_Objects in onPostExecute, before the empty-list placeholder check runs. That keeps every mutation on the main thread, and the placeholder logic still sees the real count.

sendMessage has the same problem and a second one. It calls m_Objects.add(map_info) on its worker thread, then posts a notifyDataSetChanged. It does this unconditionally, even when contentStr is "updateSubcribe", the sentinel onDismiss uses to mean "only update subscriptions". So a subscription toggle shows as a chat row, and when no file exists yet the sentinel message goes into the new Chatpad and gets uploaded as a comment. I'll move the add into the posted Runnable and skip it for the sentinel. I'll leave Chatpad empty for the sentinel when creating a fresh file. On failure, the removal of the last row must be skipped too, or a real comment would be deleted. Because both the add and the failure removal go through mHandler, they run in posting order, so the add still comes first. The existing caveat remains that a row added in between would be removed instead.

In onDismiss the subscription update is started with a raw new Thread. I'll post it to mHandler instead. sendMessage probably does its own network work off the main thread, since it already posts UI work back through mHandler, but I need to confirm that before relying on it. Otherwise posting to the handler would put Dropbox calls on the UI thread.

The lost-comments bug is in updateComment. Its doc says it does nothing without a device token, and the upload to Dropbox sits inside the block that handles notifications and the token's Subcribes entry. So a device with an empty MyGlobal.fcmtoken never writes anything. Comments should not depend on push registration. I'll keep the notification and subscription handling inside the token block, move the path construction and uploadTexttoDropbox call after it so they always run, and update the doc comment to match. I considered keeping the upload inside and adding an else branch, but one upload at the end is simpler and can't diverge.

The checkbox is made visible after every load regardless of item type. Subscribing only makes sense for questions, so I'll gate setVisibility on mItem.type == C.TYPE_QUESTION. oldSubcribed still sets the checked state for any type. That is harmless when the box is hidden, but I should check that the layout default keeps it hidden for other types. I also need to make sure nothing else writes to m_Objects from a background thread.

Tests should pin down several things. Toggling subscription and dismissing adds no row, either locally or in the uploaded file, including the case where no file existed before. A comment sent with an empty token is uploaded. A failed sentinel update leaves the list untouched. The checkbox appears only for question items. After a load, the list contains exactly the fetched messages, or the single type 3 placeholder when there are none.